Every time crater vegetation clearing runs, DisloTweaks writes a "clearExtraVegetation" line to the log, so normal play gets a lot of log noise. This line should only appear when a meteor decor debug option is switched on in the config. With it off, the log stays quiet.

Right now clearExtraVegetation always calls DraleRiaTransformer.log after it adds inner + outer to totalCleared. That line gives the center, radius, sweep, y range, inner and floating counts, and the running total. It is only useful when tuning meteor craters, but it fires on every call. I'll put it behind a boolean in DraleRiaConfig, meteorDecorDebug, read from the [fixes] section like the other fix toggles, and default it to false. I'm keeping the counting, including totalCleared, outside the check, so the total stays correct if debug is turned on partway through a run. The catch block is separate and logs only the first failure. It stays ungated so real errors still show up.

The config side still needs a look: the field, its parsing, and the default. The crater test should check that the log has no "clearExtraVegetation: center=" line by default. It should then rerun with meteorDecorDebug=true and check for the line with its exact values up to the floating count, while the block output stays the same in both runs.